The CHAS card pop-up dialog loses its card URL when the system recreates it, for example after rotation or process death. It has only a constructor that takes the URL. It needs to restore correctly and show the same card after recreation, with no crash and no blank image.

Right now ViewChasCardPopUpDialog keeps chasCardURL in a field that only its one-argument constructor sets. The fragment framework recreates fragments by reflection through a no-argument constructor, which this class lacks, so restoring the dialog probably fails outright. Even if it were instantiated, the field would be null. I'll add an empty public constructor, write chasCardURL into the bundle in onSaveInstanceState, and read it back at the top of onCreateDialog when savedInstanceState is non-null.

The sibling dialogs (DeleteMedicationDialog, ReminderDialog and the others) follow this same pattern, and I'm keeping to it rather than moving the URL into setArguments, so every call site stays as it is. The key string just has to match between save and restore. The restore has to run before the binding loads the image. A test should pin down that recreating the dialog, e.g. on rotation, restores it with the same URL instead of a null one.